The screen activities import PlayerLauncher and the HTTP Call/Callback types from packages that do not match the shared ones: player, http, net, network, sb. They also call the launcher through differing method names. Each activity should use the same shared launcher entry point and the standard okhttp3 callback types, so the app builds and behaves consistently across sources.

This activity imports Call and Callback from http and PlayerLauncher from player. Its Request and Response already come from okhttp3, so the callback types come from a different package than the request objects they are paired with. Around the episode selection it calls PlayerLauncher.launch(Ingfilm.this, fxId, selectedSeason, ...). The sibling activities have the same kind of drift: Seasonvar uses onEpisodeLaunch, Onik uses onEpisodeSelected, and Kinokong and Zombie use launch. All of these move to reportWatched on app.movies2.PlayerLauncher, so this file should follow. I will switch the imports to okhttp3.Call and okhttp3.Callback and app.movies2.PlayerLauncher, and rename the call, keeping its arguments.

The existing comment says PlayerLauncher is called with the selection before the IMA3 screen starts with request code 255. I should check that it still reads correctly now that the method reports a watch. Any anonymous callbacks in this file probably need their method signatures checked against okhttp3's onFailure and onResponse. A build of every affected activity is the main check. A test should confirm that selecting an episode still passes fxId, season and episode to reportWatched.